Coming back from a video to a list screen (Home, channels, channel details, related videos, About, comments) leaves that screen's adapter with more click hooks than it should have. Each round trip adds another set, so one tap can fire its handler more than once. On Home, an ad row that is already loaded should also bind again cleanly after the user returns, showing the same ad view in its card. Every list should behave after navigating back exactly as it did the first time.

These fragments keep their adapters as fields, so the adapters outlive the views. Each onViewCreated registers the adapter's event hooks again. onDestroyView in VideoDetailsFragment, AboutFragment and CommentsFragment only detaches the adapter from the old RecyclerView and leaves the hooks in place, so the count grows on every return. Home probably has the same problem. I could rebuild the adapter for each view or guard against adding a hook twice. But clearing getEventHooks() in onDestroyView, right after setAdapter(null), is the smallest fix. It keeps the adapter's items and state and matches how onViewCreated sets things up. The channel screens and HomeFragment need the same treatment, so I still need to check each of them.

Home also caches ad views in adViews, keyed by adapter position, and those views probably outlive the card that first held them. Rebinding an ad row likely tries to add a view that still belongs to its old card, so binding has to take it out of that parent before placing it first in cardView. The Home test should open a video and press back, then wait for MainFragment to hold items again. It should check that exactly 2 hooks are registered. It then binds an ad row, calls notifyAdapterItemChanged on it, and checks that the cached ad view is child 0 of the card. The channel screens and the related videos list each get a check that one hook remains after going back.